On the old inquiry screen, the field the screen's code reads as `codeInput` is looked up by its own id in inquiry_old.xml, but it should be the same view as the inquiry text field. This probably leaves it empty or null when the screen reads it. Every views-only binding class also repeats the same five empty data-binding hooks.

Right now `InquiryOldBinding` fills `codeInput` with `root.findViewById(R.id.code_input)`. The screen's code reads the inquiry text under both `contentInput` and `codeInput`. If the layout has no view with that id, which I still need to check, `findViewById` returns null and any read of `codeInput` crashes or loses the text. So I'll point `codeInput` at the same view as `contentInput`, with a short comment saying why. I'll keep both fields rather than rename callers, because other code probably uses either name. A test should inflate the layout and check that both fields are non-null and are the same instance.

Separately, this class, like the other views-only bindings, overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` with empty bodies. These layouts have no binding expressions. I'll move those hooks into one shared abstract base class and have `InquiryOldBinding` extend it. The `ViewDataBinding` import goes. The constructor still passes the component, the root and 0 to super. The sibling binding classes switch to the same base, with an import added where they sit in a different package.